The account list screen works, but its code is hard to read because many names mislead. The second response parameter in every API callback is called "android" even though it holds the HTTPS client's response. A variable named like a serial number actually holds a device name. A cloned-device list is named like a getter, and the dialog helpers call their dialogs "play" dialogs. Two intents spell out full package paths for no reason. I want honest, consistent names throughout, with behaviour left exactly as it is, so that the next person can follow the request and parsing flow without being misled.

The activity implements a set of API listener callbacks: onGetVersionComplete, onLoginComplete, onListDevicesComplete, onGetCapabilitiesComplete and onGetSourcesComplete. Each takes a client HttpResponse and an org.apache.http.HttpResponse. The second one is named androidHttpResponse, but it is read through MyHttpsClient.getBodyAsString, so it is the HTTPS path's response. Each callback tries the client response first and then falls back to this one on status 200. I'm renaming the parameter to httpsResponse in every callback so the two branches read as "client or https". It is a parameter name only, so the interface signatures stay compatible.

The sources step has the worst names. In the loop that builds the deviceid[] query string, numbersources becomes numberOfSources to match getNumberOfSources(). The throwaway encoderID string is folded straight into the append, since it adds nothing. After parsing, getClonedDevices reads like a method call, so it becomes clonedDevices. serialNum is the most misleading name: it is assigned vidDev.getName() on every pass, so after the loop it holds the last device's name. The comment above it already says so, and I'm naming it lastDeviceName to match. I'm keeping the same value and the same remove() call. Whether that is the right key to remove is a separate question that deserves its own look. It should not be hidden inside a naming cleanup.

The dialog helpers create playProgressDialog and playErrorDialog, which look copied from playback code. Plain progressDialog and errorDialog fit what they do, and the fragment tags "progressDialog" and "errorDialog" stay the same, so lookup and removal of existing fragments are unaffected. For the menu intents, SettingsActivity and AddAccountActivity are written as com.lanvirel.stanley.SettingsActivity and similar. They are probably in the same package as this activity, or already imported. I still need to confirm that, because dropping the qualifier only compiles if the simple names resolve to those same classes and nothing else with that name is imported.

I'm doing this as a rename-only pass rather than restructuring the five near-identical callbacks into a shared helper. A helper would be tempting, but it would mix behaviour risk into what should be a zero-risk change. The same spirit applies elsewhere in the project. The DataController connectivity checks use a variable called mobile that holds the wifi result, and addMyProvder is misspelled. ParseSourcesAsyncTask names its loop key tenantId when it is a device id. Some ClassCastException messages name the wrong listener interface, and DeviceListActivity uses id for what is really the menu order. These should be fixed together so the naming is consistent. Renaming addMyProvder also means updating its caller in ProviderListActivity, or the build breaks.

The edge cases are about not changing behaviour by accident. The deviceid[] string must still start with '&', stay empty when no device reports more than one source, and include only devices with more than one source. The clone replacement must still happen only when more than one clone exists, and must remove the same key as before. Folding encoderID into the append must produce the identical string.

A test should check that the sources parameter string is the same for a mix of devices with zero, one and several sources. It should check that the device map after cloning has the same contents as before for the single-clone and multi-clone cases. It should also check that version and login parsing still read the HTTPS fallback response when the client response is null. Beyond that, a clean compile is the main check that every rename was applied everywhere.